The game canvas and a few related classes have collected dead code: locals that are assigned and never read, loops with empty bodies, a drop variable that is never set but still checked, throwaway image variables, a stray semicolon after a block, and an empty if. The respawn blink length and the sprite manager's limit are bare numbers. All of this makes the code harder to read and review. Clear out the dead parts and give those two numbers names, with no change to what the player sees.

Reading through GameCanvas, I find leftovers that do nothing. The hiscore path declares unusedIndexValue and never reads it. The menu drawing path has a loop from 0 to 16 with an empty body before the real loop over menuItems[menuId]. The level 7 scroll code declares column0 through column3 and never uses them, and the backward-scroll branch computes unusedTile and then discards it. The explosion case that scatters ten blasts declares effectStartX and effectStartY and never touches them. In the drop logic, object starts as null and no branch assigns it, because each branch calls PowerUp.spawn directly. So the later "if object is not null, addObject" block can never run.

Each of these is dead, and I want to be sure removing it cannot change anything. The empty loop leaves index at 16, but the next loop sets index back to 0, so nothing depends on it. The unusedTile expression is plain integer arithmetic divided by a constant 8, so it has no side effects and cannot throw. The object check is never true. The score line after it still runs on every drop, which matches the comment that score is added whether or not anything dropped.

Some spots are redundant rather than dead. The tileSheet local is set to null and then overwritten on the next line, so one declaration with the loadBinaryResource call reads better. initPlayer copies emptyImage into a local only to pass it to the Sprite constructor, so passing emptyImage directly is the same. Pickup does this in every case of its switch, copying a GameCanvas image field into a local before building the Sprite. Once those locals are gone, Pickup probably no longer needs its Image import, though I need to confirm nothing else in that class uses Image. I also want to drop a stray semicolon after a closing brace in the boss-damage block, and an empty if that tests effectType against 1, 3 and 4 in another class. Neither has any effect.

Two literals should become named values. In the playerState 2 branch, the comparison against 18 is the respawn blink length, which the comment already describes as 18 ticks. A named constant makes the intent clear, but it must still hold 18 or the blink will change. Likewise, SpriteManager.add compares the vector size to 20, and its comment says adds past 20 are dropped. That limit should come from a named field set to 20, so the silent drop still happens at the same point.

A test should pin down that behaviour does not move. The respawn blink should still last 18 ticks. SpriteManager should still accept exactly 20 sprites and ignore the 21st. Enemy drops should still spawn the same power-ups and add unit.template.hitPoints to score whether or not anything drops. The menu, level 7 scrolling and the ten-blast effect should render as before.